A banner ad placed in the designer never loads, so its OnAdLoaded event never fires. It only takes the placeholder's position, and nothing gives it a placement ID. Designer banners should load like code-created ones, with the placement ID taken from the designer's Text property.

Today Initialize stores the lowercased event name and the BA, then builds an AdView straight away from Placement_ID. The designer path calls it before any placement ID is known. The test and the example pass null here. DesignerCreateView then only moves the container into the placeholder's parent and bounds. The AdView built with no ID is never replaced, so the banner has no usable placement and no load event reaches the sub.

I could write a separate ad-setup path inside DesignerCreateView. Instead I will let Initialize return early when Placement_ID is null, and have DesignerCreateView call Initialize again with lw.getText(), reusing the stored myBa and EventName. That keeps one place that builds the AdView and, probably, its listener and load call. The comment on DesignerCreateView should say that Text holds the placement ID. The designer test needs a LabelWrapper that wraps a real TextView with text set, plus testing mode. It should assert that "loaded" arrives as well as checking the placeholder swap. The example also needs designer text and a _banner2_onadloaded sub.